A photo keeps its web link only until it is passed through a Parcel; after that the link is gone. Its hash code also changes when selection or other mutable state changes, so hashed collections lose track of the same photo. Identity should depend only on the file path, ignoring letter case.

Today hashCode feeds fourteen fields into Objects.hash, including mutable ones like selected, enabled, index and orientation. Toggling selection on a photo already stored in a HashSet or used as a HashMap key changes its bucket, so lookups and removals fail. I want the hash to depend only on path, folded case-insensitively. Folding each character through toUpperCase and then toLowerCase matches how String.equalsIgnoreCase compares characters. A null path hashes to 0. I still need to check that equals compares path the same way, because hashCode must agree with it. Hashing a lowercased copy of the string would also work, but it allocates and its case rules are not the same as equalsIgnoreCase.

Separately, writeToParcel and the Parcel constructor skip urlLink, so the link drops to null after any Parcel round trip. I write it after thumbnail and read it back at the same position, because both sides must use the same order. Tests should check four things: the hash stays the same when selected changes, paths that differ only in case hash the same, a null path gives 0, and a Parcel round trip keeps urlLink.